MensajeException keeps the last message, its arguments, its locale and the "is this a lookup key" marker in static fields. Every construction overwrites them for the whole JVM. When two threads build these exceptions at about the same time, one thread's static getMensaje call can return text, arguments or a locale that another thread set. In a multi-threaded server this means users can see the wrong error message, or text built from mixed values. Each thread should get back the message it built most recently, and the way callers use the class should not change.

Right now msj, fichero, args and currentLocale are plain static fields. The one-argument constructor sets msj to the finished text and sets fichero to "no". The three-argument constructor stores the key, the arguments and the locale, and sets fichero to "si". The two static getMensaje overloads check fichero. They either return msj as it is, or pass it on to getMensajeFuncion, which loads either the "Literales" bundle or a named bundle for currentLocale, applies the pattern found under the key msj, and formats it with args. Because all of this state is shared, the class comment already says that getMensaje reports only the latest construction from any thread.

The cause is simple: one set of slots that every thread writes. Thread A builds an exception with key X. Thread B then builds one with finished text Y. Thread A calls getMensaje and gets Y. Worse, A can read fichero from one construction and msj or args from another. The four values are written one after the other with no synchronization, so they can also be seen half-updated.

The cleaner design would store the values on each instance and read them through instance methods. But getMensaje and getMensajeFuncion are public or internal static methods, and callers probably call MensajeException.getMensaje() with no instance, likely inside catch blocks. Turning them into instance methods would mean changing every caller. A lock would not help either, because a thread's construct-then-read pair would still pick up another thread's values. So I keep the static, latest-construction model and scope it to the thread. Each of the four fields becomes a static final ThreadLocal. Assignments become set calls and reads become get calls. The class comment and the comment on getMensaje need to say "per thread" and "on this thread".

Some behaviour stays as it is, and I should state it honestly. The ThreadLocals have no initial value. On a thread that has never built a MensajeException, fichero.get() is null and getMensaje still throws NullPointerException, now for each thread separately. The one-argument constructor still does not touch args or currentLocale, so they keep whatever this thread stored earlier. That does not matter for the "no" path. Threads in a pool keep their values from task to task, so a later task on the same thread can read an earlier task's message if it calls getMensaje without building one first. Reading on a different thread from the one that built the exception now gives that other thread's state, or the NullPointerException. Before, it gave the global latest. Any code that builds on a worker thread and reads on another thread still needs a look.

The ResourceBundle and MessageFormat calls do not change apart from reading through get(). ResourceBundle.getBundle gets currentLocale.get(), and the format gets args.get(). The MissingResourceException handling around them stays the same. I should check that nothing else in the project writes these fields directly, for example through reflection or a subclass, though as private fields that is unlikely.

A test should start two threads that alternate quickly. One builds a finished-text exception and the other builds a key exception with arguments and a locale. Each thread checks that getMensaje returns its own expected result on every round. Another test should confirm that on a single thread, a second construction still replaces the first. A third should pin down the current behaviour of a fresh thread that calls getMensaje before any construction.